The chiffrage catalog sheet no longer builds against the rest of the app. It still uses the old shape of the exception and repository APIs: the "route missing" check, and the call that adds a catalog product to a quote group. The row and placement pieces its body relies on are also missing. The sheet should compile again and work as before. A search lists products by name, reference and pre-tax sale price. The user can pick which open quote receives the item. A successful add closes the sheet. A missing catalog route still shows its dedicated message.

Today the sheet searches with chiffrageProducts and stores the hits. On failure it checks whether the ApiException reports a missing route and shows a specific French message, otherwise store.errorText. Adding a product calls repo.addChiffrageLine with the uuid, group index, whole hit and quantity, then closes the sheet through onDismiss only if that succeeds. The surrounding code has moved on. isRouteMissing is now read as a property rather than called. Adding a product now goes through addChiffrageProduct, keyed by the product id with the group passed as a named argument. So both call sites need to follow. The add-then-dismiss order and the error handling around them stay as they are.

The sheet body also needs small composables that don't exist in this file. One is a placement toggle: one chip per open group, so the user picks which quote receives the article. Another is the product row. A third is a placement-mode variant of that row. I'm keeping them private to this file, since the rest of the sheet is probably their only caller. I'll reuse KrmChip for the toggle instead of drawing custom buttons, so it matches the other chip pickers. The row has to scroll horizontally, because group labels can be long and there may be several. For money I'll reuse docFmtMoney from the documents UI with "EUR" rather than writing another formatter, and append " HT" since the figure is the pre-tax sell price.

For the placement row I don't want a second layout that drifts from the normal one. It delegates to ChiffrageRow and inverts its enabled flag into the busy flag. The row stays clickable exactly when placement is enabled, and it goes inactive while an add runs in the normal list.

Edge cases. A group label joins number and label with a middle dot. It falls back to "Devis n", using the index plus one, when the joined text is blank, which covers both fields being null. The row title falls back from name to sku to "Produit". The subtitle drops a blank sku. It shows nothing at all when there is neither a usable sku nor a price, so no empty line is left behind. Text is capped at two lines for the name and one for the subtitle.

Other files are being aligned at the same time: the scan button's callback name, the hit rows helper becoming internal with a nullable active line, and the line detail sheet's renamed calls. I should still check that each caller here matches those signatures. A test should pin down several things: the route-missing message versus the generic error; the product id and group index reaching addChiffrageProduct; the sheet dismissing only on success; the chip label fallback; and a row becoming non-clickable while busy.